When the cached set of strings is found in the cache, the method hands the caller the cached Set object itself. The caller can then modify the cache contents by accident. Every path should return an independent copy so that changes by the caller never reach the cached set.

In the cache-hit branch, the method fetches a SubCacheContainerObject and, inside synchronized (scc), returns scc.getCachedObject() straight away. The other path assigns pc.proceed() to retval, stores the result, and falls through to the final statement, which wraps retval in a new HashSet. The existing comment already notes that only that path copies. So a caller that adds to or removes from the returned set on a hit is changing the shared cached object. Any other thread reading it later sees those changes, and they happen outside the lock.

The fix is to assign the cached object to retval inside the synchronized block instead of returning it. The hit path then reaches the same final null-checked copy as the proceed path. That keeps one place where copying happens, and the finally-style cleanup that recycles the cache key still runs for both paths. I will update the comment to say that every path copies. One gap remains: the copy is made after the lock is released, so it is probably worth checking whether writers mutate the cached set in place. A test should fetch the value twice, modify the first result, and confirm that the second is unchanged and is not the same instance.